On the change-password screen, tapping the clear icons next to the new password and the confirm-password fields does nothing. Users expect each icon to empty its own field, as on other forms. There is a second problem on the same screen. Tapping the show icon on the confirm field sets an input type with no text class, so that field stops behaving like a normal text field. Both clear icons should empty their fields. Showing either password should leave it an ordinary visible text field. A test should cover both behaviours.

Right now the view binding for ChangePasswordActivity connects 17 views to fields. Click listeners go on only four of them: tv_get_code, iv_newpassword_show, iv_aginpassword_show and tv_login. The two clear icons, iv_newpassword_clear and iv_aginpassword_clear, are looked up with findRequiredViewAsType and stored as ImageView fields, and nothing else is done with them. Tapping them therefore reaches no code. The binding follows the activity's @OnClick annotation, which lists exactly those four ids, so the clear icons were never wired at all.

I'll add the two clear ids to the existing @OnClick list so they go through the same onclick(View) method as the other icons. I could instead attach listeners by hand in onCreate, or clear the fields from some other hook, but that would split click handling across two places. Putting them in the annotated list keeps one switch on view.getId() for every tap on the screen. The onclick switch also needs a case for each clear id that empties the matching EditText, etNewpassword or etAginpassword. I still need to check how that switch is laid out before adding the cases.

The binding class has to follow the same pattern as the other clickable views. Each clear icon should be found with findRequiredView, using the "and method 'onclick'" description so the error message names the method too. It is then cast with castView to ImageView, which throws if the layout element is some other type. The view is kept in its own field, viewIvNewpasswordClear or viewIvAginpasswordClear, and gets a DebouncingOnClickListener that forwards to target.onclick. In unbind, the target fields are nulled first and then the listeners are detached through the saved view fields, so both new views need a setOnClickListener(null) and a null assignment there. I also need to update the class comment, which says the clear icons are bound as fields only, and the comment that speaks of "the four click views".

Debouncing collapses rapid repeated taps into one onclick call, which is harmless for clearing a field. The show icons already toggle state and call setSelected, and that behaviour stays as it is.

While I'm in onclick, the confirm-password show branch sets etAginpassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation and carries no class bits. The hide branch already combines the password variation with TYPE_CLASS_TEXT, so the show branch should combine TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_CLASS_TEXT in the same way. The new-password field seems to switch visibility through a transformation method instead, and I'll leave that as it is.

The test should start the activity and type a value into both password fields. It should then tap the new-password show icon and check that the transformation method is a HideReturnsTransformationMethod. Next it taps the confirm show icon and checks that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Finally it taps both clear icons and asserts that both fields are empty. That covers the new wiring, the debounced path through onclick, and the input-type fix in one run.